Every calculation module manager in the data flow (pore pressure calculation, depletion, drilling reports, pseudo-density and others) carries its own copy of the same instance bookkeeping. Each has a static map keyed by module UID, well UID and wellbore ID, a private constructor storing those three values, a synchronized getInstance, and a clearCache that removes the instance from the map. The copies can drift apart, and adding a new manager means pasting the block again. The managers should share one implementation of this lifecycle. Their public getInstance(uid, wellUid, wellboreId) and clearCache behaviour must stay exactly as they are today.

Today PorePressureCalculation_Module_Manager implements XKria_Module_Manageable directly. It keeps a private static HashMap from a string key, built by joining uid, wellUid and wellboreId with a NUL separator, to its instances. getInstance is static synchronized and creates an instance on a miss. clearCache locks the class and removes this instance from the map's values. Depletion, DDR and PseudoDensity have the same block almost word for word. The cause is plain duplication, with no shared base for the "one instance per key" rule.

I'm pulling this into an abstract base in the dataflow package, Abstract_Module_Manager, which implements XKria_Module_Manageable. It keeps one static map and a protected static synchronized instance(cls, factory, uid, type, wellUid, wellboreId), and clearCache is defined once there. The key becomes a List of the class, uid, type, wellUid and wellboreId. Building it from values rather than a joined string removes any chance of separator collisions. Including the class keeps managers of different types apart even though they share one map. The base also carries a nullable type for modules that have one; this manager passes null. A per-subclass generic holder would also remove the duplication, but Java statics can't be abstracted that way cleanly, so a class-keyed shared map is simpler. getInstance must remain public and static with the same signature, because the registry probably finds it by reflection. That needs a look.

The fields uid, wellUid and wellboreId stop being final. The base sets them right after calling the factory, inside the synchronized method and before anyone receives the instance, so the rest of this class can keep reading them as before. The private no-arg constructor passed as PorePressureCalculation_Module_Manager::new keeps outside construction impossible. The HashMap and Map imports may still be used elsewhere in the file, so I'll check them before touching them.

Tests should pin down these cases. The same arguments give the same instance. Differing uid, wellUid or wellboreId give distinct instances. Two manager classes called with identical arguments never share an instance. After clearCache, getInstance returns a fresh object whose uid, wellUid and wellboreId are set to the arguments passed.